DeadSprite and TowerSprite post handler messages using the raw numbers 7009 and 7002. The activity defines its own names for these codes, but they are private, so the two sides can drift apart unnoticed. The senders and the receiving handler should share one definition of each message code.

When a monster's death animation ends, DeadSprite builds a message from mAct.myHandler, sets what to the literal 7009 and arg1 to 1, sends it, and clears bRunFlag. TowerSprite likewise calls sendEmptyMessage(7002) after an upgrade. TowerChicksActivity already names these codes MSG_DIAMOND and MSG_UPGRADE, but as private instance fields, so the sprites can't use them and copy the numbers instead. If someone renumbers a constant in the activity, the senders keep sending the old value and the handler probably ignores the message without any error.

I'll make those two constants public static final, which also lets other classes use them without an instance, and have both sprites refer to them by name. I'll leave MSG_GAME_OVER private for now because no outside sender needs it. The DeadSprite class Javadoc and the inline comment also mention 7009, so I'll update them to say MSG_DIAMOND. The values stay 7002 and 7009, so behaviour doesn't change. A test should check that the diamond message still arrives with what equal to TowerChicksActivity.MSG_DIAMOND and arg1 equal to 1.